In ArchiveTypeFragment, the stored height is read into a local variable named `trim`, but nothing is ever trimmed, so the name misleads readers. Please tidy this read so the intent is clear, with exactly the same parsing and defaults as now.

Right now the code fetches "KEY_HEIGHT" from SharedPreferencesUtil with a default of "0" and stores it in a local called `trim`. It then passes that local to Integer.parseInt. The name suggests whitespace handling that never happens. The comment above says the value is kept as an integer string because parseInt throws on anything else, and that saveSucess writes it truncated. The local adds nothing, so I'll fold the read straight into the parseInt call. I still need to check that `trim` isn't used later in the method.

I could add a real trim() or a try/catch instead of just dropping the name. Both would quietly change what gets accepted, and the comment ties correctness to how saveSucess writes the value. So I'm keeping this purely cosmetic. A missing key still parses to 0, and a non-integer string still throws exactly as before. The sex and age reads stay as they are. A test should pin a stored "175" parsing to 175 and a missing key giving height 0.